Passing a client-side authorization back to the bus (for example to delete it or ask about it) goes through its function and qualifier getters, which themselves call the server. The authorization should be sent using the ids it already holds, with no extra server calls.

Today CastHelper converts any org.osid.authorization.Authorization into an AuthorizationType through the interface, which probably means asking it for its function and qualifier. On our own AuthorizationImpl those getters are not local: they send this same conversion to the server. So every conversion costs extra round trips and probably loops back into itself. AuthorizationImpl already stores the agent, function and qualifier Ids. But getFunctionId and getQualifierId are package-private, and CastHelper lives in another package, so it cannot reach them.

I'll add an overload of osidToSchema that takes AuthorizationImpl and builds the type from the three Ids, calling setNil for null like the other converters. I'll also make the two getters public, with a comment that they sit outside the OSID interface. Java chooses an overload by static type, so callers holding a plain Authorization still get the generic path and need a look. A bus test should create, query and delete authorizations end to end over SOAP.